The helpers in our Utils class repeat themselves. Each serialiser builds its own Gson instance. The sparse-array reader has its own copy of the empty-input and bad-JSON handling that the generic JSON reader already does. The one-argument keyboard hider repeats the focus lookup of its two-argument sibling. The conditional-logic and answer-options serialisers restate the generic list serialiser. ViewValidator shows its error dialog with inline code instead of the shared dialog helper. I want each of these to go through a single path, so that a fix in one place applies everywhere and callers see the same behaviour.

Today every serialising method in Utils calls new Gson(). Gson holds no state between calls, so one private static instance can serve all of them. getSerialisedConditionalLogic and getSerialisedAnswerOptions each write their list with a fresh Gson, exactly as getSerialisedArray does, so they can just call getSerialisedArray. getDeSerialisedSparseArray returns an empty array for empty input and wraps the parse in its own try/catch that logs "unreadable sparse array". The generic fromJson below it already returns null early and catches JsonParseException with an "unreadable stored JSON" warning. Routing the sparse-array reader through fromJson and keeping the existing null check on the map gives the same outcome: an empty SparseArray for blank or unreadable input. The one visible difference is the warning text in the log, which I can accept.

hideKeyBoard(Activity) looks up the current focus, falls back to the window's decor view, and bails out on a null activity. I want it to call hideKeyBoard(null, activity) and let the two-argument overload do that work. Before relying on this, I need to confirm that the overload handles a null view the same way: it should use getCurrentFocus, fall back to the decor view, and tolerate a null activity or window. If it does not, that fallback has to move into it first. Otherwise the one-argument call would crash or silently do nothing.

In ViewValidator, showMessage checks that the activity is a FragmentActivity that is not finishing, and then shows TelriVanCustomDialog through the support fragment manager. I'd rather call Utils.showTelriVanCustomDialog(activity, message) so dialog display lives in one place. That lets the FragmentActivity import go. I still need to check that the shared helper applies the same instanceof and isFinishing guards. Otherwise validation messages could throw on a dying activity.

Tests should cover several things. The sparse-array round trip should preserve keys and values. getDeSerialisedSparseArray should return an empty array for null, empty and malformed strings, and must not throw. The conditional-logic and answer-options serialisers should produce the same JSON as getSerialisedArray for the same list. hideKeyBoard(Activity) should be a no-op for a null activity and should still work when nothing has focus.